The publisher interstitial test only checks that the ad screen shows the app name, banner and icon. It never exercises what the user can tap: the install button, the info toggle for the policy text, and the close button. Regressions in those interactions go unnoticed, so the test should cover them too.

Today the test in PublisherInterstitialTest brings up the shown interstitial activity against a backend that it stops in a finally block. It asserts that the name text starts with the first entry's getAdsAppName and that both ImageViews, ivAdsBanner and ivAdsIcon, have drawables. Nothing checks the click handlers, so the activity could load fine while its buttons do nothing or open the wrong link. I want to extend the same test body, reusing the started activity rather than creating a new test, because the setup and backend are already in place.

After the existing checks I click txtAdsInstall and use Robolectric's shadowOf(shown).getNextStartedActivity() to assert that the intent's data string equals pubAdsList.get(0).getAdsAppUrl(). I click ivAdsInfo twice, expecting txtAdsPolicy to be View.VISIBLE after the first click and View.GONE after the second. That pins the toggle in both directions, and it probably assumes the policy text starts hidden. Finally, clicking ivAdsClose should leave the activity finishing. This needs imports for assertEquals and View.